Several screen tests each carry an identical private `digita` helper. It types text into a field the way a user does, focusing it, setting the text and leaving it so the focus-lost handler runs. The copies should collapse into one shared helper that every test calls, so the behaviour stays consistent and is defined in one place.

In this test, and in many siblings such as CGS5005Test, CGS0408Test, CGS0613Test, SRF0104Test and SGC0701Test, a private static `digita(Component, String)` does the same three steps. It calls `esperaFoco` on the field, sets the text on the EDT through `emEdt` by casting to `JTextComponent`, then calls `perdeFoco`. That last step is what makes the screen's focus-lost handler run. `esperaFoco`, `perdeFoco` and `emEdt` are already shared helpers, probably statically imported from a common test base. So the copies add only duplication.

I'll put one `digitaESai` next to those helpers, with the same three steps, and remove each local copy. I'm using a new name rather than keeping `digita` so it can't be confused with `escreve`, which sets text without leaving the field. Each call site then changes name and nothing else. Tests that subclass a base, like SGC0701Test extending ComContabilidadeSgc, still need a check that they can reach the shared helper. The existing `salva` and `recusa` tests already cover the behaviour. They only pass if the focus-lost handler fires on the typed field before saving.